The annotation creation toolbar looks up its resources through a set of separate holder classes: one for attribute ids, one for styleables, one for view ids, one for drawables and one for common strings. Sibling toolbars use these too, and the classes are not even named the same way everywhere (IdRes and Styleable here, StyleableResources and AttrResources elsewhere). The toolbars should get every id, string, drawable, attribute and styleable from the library's standard generated R class. That gives one consistent, obvious source for resource lookups. Behaviour, ids, theming defaults and strings must stay exactly as they are today.

Right now AnnotationCreationToolbar imports AttrIds, CommonStringResources, DrawableResources, IdRes and Styleable from com.pspdfkit. It uses them for the icon styleable array and its style attribute, for the toolbar's own id, and for the ids of the picker, undo, redo and combined undo/redo items. It also uses them for the color, undo and redo strings, the default undo and redo drawables, and the styleable indices read in setupToolbar. Each kind of resource goes through a different wrapper, and the sibling toolbars use differently named wrappers for the same things. Anyone reading or editing these classes has to know which holder carries which kind of id.

The fix is to replace all of those with com.pspdfkit.R and its nested classes: R.styleable, R.attr, R.id, R.string and R.drawable. I could keep the wrappers and just unify their names. But the wrappers add nothing over the generated class and only scatter the lookup, so going straight to R is the smaller and more standard move. The indices under R.styleable, such as pspdf__AnnotationCreationToolbarIcons_pspdf__iconsColor, are what obtainStyledAttributes expects against the matching array. So setupToolbar reads the same attributes, and the same defaults still apply when the theme sets nothing: getDefaultIconsColor, getDefaultIconsColorActivated, pspdf__ic_undo and pspdf__ic_redo.

The identity of ids matters more than it looks. The combined undo/redo group's visible entry deliberately reuses the undo item id, so a click on the combined icon goes to the undo branch of the click handler. That handler compares item.getId() against the undo and undo_redo ids. refreshUndoRedo enables the undo_redo group when either action is possible. It enables undo and redo on their own ids. The picker is looked up with findItemById and hidden with INVISIBLE so it keeps its layout space. Every one of these depends on the creation side and the lookup side naming the same integer. So I convert every occurrence in the file in one pass. Leaving one comparison on the old holder would only be safe if its values matched R exactly, and I should not lean on that.

The same swap goes into AnnotationEditingToolbar, DocumentEditingToolbar and TextSelectionToolbar, which import the equivalent holder classes. TextSelectionToolbar also moves its sharing import from DocumentSharing to SharingUtils. Its call sites need checking so they still compile and behave the same. Other places that still reference the old holders probably need the same treatment. Once nothing uses those holders, whether to delete them still needs a look.

There are a few edge cases. Every resource name must exist in R under the right nested class. The styleable array and its index constants, pspdf__AnnotationCreationToolbarIcons and its iconsColor, iconsColorActivated, undoIcon and redoIcon entries, have to come from the same declare-styleable. The attribute pspdf__annotationCreationToolbarIconsStyle must live under R.attr. If a name is missing, the build fails, which is a loud and easy failure. A quiet id mismatch would be worse, and a single consistent source prevents it.

A test should inflate the toolbar under a theme and check a few things. The toolbar id is R.id.pspdf__annotation_creation_toolbar. The picker, undo, redo and undo/redo items are found by their R.id values. Clicking the combined item calls undo when undo is possible. The undo/redo group stays enabled when only redo is available. Without any theme overrides, the undo and redo icons fall back to the default drawables and the colors fall back to the default icon colors.